GameSponsorView_ViewBinding still resolves its three required child views through a helper in the `unnamed` package. Other binding classes are moving to ButterKnife's standard internal utilities, and this one should match them. The view lookups must keep their current behaviour: each of the three views is required, its id stays the same, and the field name still appears in any failure message.

Right now the file imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` three times, for `broadcasterTextView1`, `broadcasterImageView1` and `gameLabelTextView`. Each call passes the source view, an id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` offers the same lookup with the same argument order. The separate `unnamed` helper is redundant, and I want to remove the dependency on it. The sibling bindings I'm touching, such as FeedGameWrapper, PlayoffsGameWrapper and GameBroadcasterView, get the same treatment, so the whole set stays consistent.

The change is mechanical: swap the import and replace the three call sites. I leave the ids, descriptions and types alone, and unbind stays untouched. I don't wrap `Utils` in a local helper, because that would just bring the indirection back. Once every binding is moved, the `unnamed` helpers are probably unused, and I still need to check that across the project. A test should bind a layout that has all three ids and check the fields are filled. It should also bind a layout missing one id and check that binding fails, with the field name in the message.